The font list cache keeps the store's font list as a serialized file in the app's cache folder. It reads and deletes that file by hand, separately from the disk cache the app already has. That gives us two cache mechanisms to maintain, and the font list sits outside the app's normal cache handling. The font list should be read from and cleared through the app's shared disk cache under the same "font_list" name. Reading should still give nothing when no list is cached, when the cache can't be read, or when the app has no disk cache.

Right now FontCacheManager builds a File named "font_list" under the application's cache directory. getFontList returns null if that file doesn't exist. Otherwise it opens an ObjectInputStream, casts the result to FontList, prints and swallows any exception, and closes the stream in a finally block. clearFontList just deletes the file. All of this duplicates what the app-level DiskLruCacheHelper on MyApplication already provides, and whatever writes the list probably should go through the same store.

I'll swap the file handling for the helper. getFontList fetches MyApplication.getInstance().cacheHelper and returns null when it is null. Otherwise it calls getAsSerializable typed as FontList under the "font_list" key, renamed from CACHE_FILE to CACHE_KEY. There is no remove call in this code to reuse, so clearing puts null under the key. I'm relying on a later read of that key coming back null, and the doc comment will say so. How the helper actually handles a null put still needs a look. The private constructor also goes away, which allows callers outside the singleton to construct the class. I'll also rewrite the class doc to say the list lives in the app's disk cache.

Edge cases are a missing cacheHelper, which must not crash either method, and a missing or unreadable entry, which should yield null. I'm assuming getAsSerializable swallows read errors the way the old code did, and that needs checking. Whatever writes the font list must write under the same key through the helper. Any old "font_list" file in the cache folder simply becomes unused. Tests should check three things: null when cacheHelper is null, a stored FontList reads back intact, and clearFontList makes getFontList return null.